The idea quick-create dialog has fallen out of step with the shared code it depends on. The manager-search view model it uses has been replaced. The assignee and active-only settings are now plain properties. The full idea-create dialog's factory and the snackbar helper have renamed parameters. As a result, this dialog no longer builds against the rest of the app. It needs to work with the current APIs and behave exactly as before. That means the same assignee selection, the same hand-off to "more details", the same create-retry snackbars, and inactive users still not filtered out.

Right now the dialog imports ManagerSearchViewModel and reads the selection through getAssignees() in two places. The "more details" path copies it with a null-safe forEach. The create path iterates it directly to build one Creator per assignee. It calls setActiveOnly(false) after obtaining the view models. It opens IdeaCreateDialogFragment.newInstance with action = "MORE_DETAILS" and quickCreateIdeaObject. It shows failure snackbars with retryAction = "create", and with actionOnRetry = true only on the server-error one. The shared code has moved to ReportingManagerViewModel, Kotlin properties, and new parameter names. The sibling quick-create and list fragments are being moved to the same style.

For the view model I'll import ReportingManagerViewModel under the alias ManagerSearchViewModel. That way the field type and the ViewModelProvider .get(ManagerSearchViewModel::class.java) call stay untouched, and the change stays small. I could rename every reference instead, but the alias keeps the field name mIndividualSearchViewModel and the rest of the class readable without churn. setActiveOnly(false) becomes activeOnly = false, matching how the recognition dialog now sets activeOnly and includeInactive.

The assignee access becomes the assignees property in both places. I'm dropping the safe call because the property is presumably non-null, which I still need to check. The existing for loop already compiled without a null check, so the old getter was probably a platform-typed Java accessor. If the property turns out to be nullable, the forEach and the for loop both need a guard. The comment about a null result leaving the list empty also needs a look so it stays accurate. Null entries inside the list are still allowed. Both the ArrayList of nullable items and the Creator built from assignee?.name keep handling them.

The factory call becomes postType = "MORE_DETAILS" and quickCreateIdea = ideaObject, with the same values. The dialog is still shown on the activity's supportFragmentManager with the callback set first. In the server-error branch, actionOnRetry = true becomes isServerError = true and retryAction = "create" becomes tag = "create". The generic-failure branch keeps duration = 0 and tag = "create" without isServerError. I should confirm the helper's default for isServerError gives the same non-server presentation that the old default did. I should also confirm that the retry handler still matches on the "create" tag.

A test should pin down five things. "More details" forwards "MORE_DETAILS" and the idea object. The selected assignees, including null entries, end up as Creators in the create request. The search view model has activeOnly set to false after setup. A server error produces a snackbar tagged "create" and flagged as a server error. A null or failed response produces the "create"-tagged snackbar without that flag.